When the server drops a client's websocket, the client reconnects by itself. Edits made to a notebook while it is disconnected, and edits made after it reconnects, should still reach the other clients editing the same notebook. In the end every client and the server should agree on the notebook's content. Today that is not guaranteed after a reconnect, and it needs to be, so that a brief network drop never silently loses or forks someone's work.

The service container currently keeps the configurable services per connection. When the server's configuration arrives, each ContainerPort calls every factory in myConfigurableServices and records the results in its own myConfigured list. When that port is disposed, it disposes those services. So after a drop and reconnect, the notebook-editing services, and probably whatever state they hold about unsent local edits, are thrown away and rebuilt from scratch. An edit made while offline has nowhere to go. I want the built services to outlive a single connection. The container will keep myConfigured and the settings string they were built for. A new connection bringing the same settings reopens ports on those same services. Different settings dispose the old services and build fresh ones. This must be synchronized at the container level, and port disposal then only closes ports, not the services. Rebuilding and replaying edits instead would duplicate the state the services already hold.

The test should connect two models. It captures the first model's server-side sockets and adds a block. It closes those sockets with GOING_AWAY and waits for the first model to report disconnected. It adds a block offline, waits for the reconnect, and adds another. The second model's listener must see both blocks within a timeout. A fresh connection's view of the server must then equal both clients' block texts.